The ranks module does not compile: the line that registers NexCore as Vault's permission provider fails to type-check against Bukkit's generic services manager. It needs to build again and still register the provider at Highest priority, so Vault-based plugins see NexCore's permissions.

In RanksModule, the Vault `Permission` type is loaded with `Class.forName` into a `Class<?>`. The adapter instance is created reflectively and held as a plain object. Both are then passed to `ServicesManager.register`, which ties the class argument and the provider to the same type parameter. The wildcard capture in `Class<?>` cannot be unified with the provider's static type, so the compiler rejects the call. The types have to stay reflective here, probably because Vault is optional and resolved at runtime, so I can't simply reference `Permission` directly.

The smallest fix is to cast the class to `Class<Object>` at the call site. The new Vault economy adapter uses the same pattern. A generic helper would work too, but it adds nothing for a single call. The cast is unchecked, so the method likely needs a `@SuppressWarnings("unchecked")`. That still needs a look.

At runtime nothing changes. Generics are erased, and the instance really is a `Permission` subclass, so the cast is harmless. The surrounding `ReflectiveOperationException` handling stays as it is.

A test should check that, with Vault present, the services manager returns NexCore's adapter when asked for the `Permission` registration. That is the lookup `GroupResolver` relies on.